Config keys such as "advert_code" are typed as bare string literals wherever Yodo1GameUtils.getConfigParameter is called. A typo silently yields an empty value, and the advert factory then skips all adapters. The key lookups should be defined in one shared place and reused.

Right now initAdvertAdapter in Yodo1AdvertAdapterFactory reads "advert_code" through Yodo1GameUtils.getConfigParameter with a hard-coded literal. If that comes back empty, the method returns early, so all three adapter maps stay empty. A misspelled key fails in exactly the same quiet way. The pay activity and the core helper read their own keys with literals too, for example "drateno_used_alipay", "CHANNEL_CODE_PUBLISH" and the dmp keys. That spreads the key names across files with nothing to keep them in sync.

I'm moving the literals into Yodo1Constants under the com.drateno.android.sdk.constants package and referencing them from every call site. A rename or typo then becomes a compile-time matter. The constant here has to hold exactly "advert_code" so behaviour doesn't change, and the TextUtils.isEmpty early return stays as it is. A test should check that each constant equals its old literal, and that a configured comma-separated advert_code still fills the adapter maps.